When the tab sequence arrives more than once, the tabs on this screen stop matching their pages. Titles from the earlier result stay at the front of the list, so a tab can show the wrong name for its fragment. Page-change handling also piles up, running once for each time the pager was set up. Separately, "open Courses" always jumps to the second tab, which is wrong when the server sends a different order. Tab titles should always match their pages, page-change logic should run once per page change, and opening Courses should land on the actual Courses tab.

Right now `setupViewPager` builds a new `FragmentManagerAdapter` on every tab-sequence result and calls `addTabs`, which appends to `tabTitles`. Nothing clears that list in between, so after a second result the old titles sit ahead of the new ones. Because `attachTabs` reads `tabTitles[position]` for each adapter position, positions then map to stale titles. The existing comment already says this. The same function also registers a new anonymous `OnPageChangeCallback` every time and never removes the old one, so earlier callbacks keep firing alongside the new one.

For the titles, I'll clear `tabTitles` right before `addTabs`. That keeps the ordering rule the comment states: tabs are filled before `attachTabs` runs. I could rebuild the list inside `addTabs` instead, but clearing at the one call site that rebuilds everything is smaller and keeps `addTabs`'s append behaviour unchanged. For the callback, I'll hold it in a nullable field, unregister the previous one if it exists, and then register the new one. An alternative is to register once in `onViewCreated`, but the callback body probably depends on state built in this setup, so I'm keeping its lifetime tied to `setupViewPager`. I'll also update the comment above the adapter creation so it describes the fixed behaviour.

`openCourseTab` hardcodes index 1, and its own comment admits that a server-sent sequence can break this. I'll look up `getString(RM.string.courses)` in `tabTitles` and switch to that index only when it is zero or more. If there is no Courses tab, nothing happens, which is better than landing on some unrelated second tab. This depends on `addTabs` storing the same localized string, which I should confirm. Clearing `tabTitles` is also what makes this lookup trustworthy, since stale entries could otherwise give a wrong index.

Tests should set up the pager twice and check that `tabTitles` equals only the second sequence's titles, and that a page change runs the callback logic once. For `openCourseTab`, they should cover Courses at a position other than 1, and check that the current item stays put when no Courses tab exists.